ProfileAdapter, which reads and writes the author ("from") object of a user's own posts, does not line up with the documented Apollo Kotlin 3 adapter contract. Its supertype, method names, parameter types and helper calls are short, unclear identifiers, and the write method takes its arguments in a different order. The post type is also imported from a top-level path instead of from the GetMyPostsQuery operation. Because of this the adapter is hard to read and is probably not usable by the generated code. It should implement the standard adapter interface and keep the same JSON shape: a nullable "nickname" and a nullable "profile_pic".

Right now ProfileAdapter extends m_2<MyPostFrom>. It reads in a method b that takes an x.e_2 reader and an n_2 context. It loops on reader.Z0(RESPONSE_NAMES): index 0 fills nickname and index 1 fills profilePic, both through b_2.f.d(reader, p_2.d), and any other result ends the loop. It writes in a method a(writer, value, context), using c0 for the key and b_2.f.e for the value. I can't tell what these names mean, and that is the problem. Nobody can check this against the Apollo API, and the sibling adapters in this package (AuthorAdapter, CommentAuthorAdapter, MemberAdapter, UserAdapter2) are moving to the named API at the same time, so this one has to match them.

I map everything onto Adapter<MyPostFrom>. The reader becomes fromJson(JsonReader, CustomScalarAdapters) and the writer becomes toJson(JsonWriter, CustomScalarAdapters, value), so the context now comes before the value. Z0 becomes selectName and c0 becomes name. Both fields are nullable, so I use NullableStringAdapter, the same as in AuthorAdapter. MemberAdapter switches to StringAdapter only for its required id. I pass CustomScalarAdapters.Empty instead of forwarding adapterContext. That keeps these string reads independent of any scalar configuration, which is probably what p_2.d was, and it matches the other adapters. MyPostFrom is probably the class nested in GetMyPostsQuery, so the import should point there. I still need to check that the build step that constructs MyPostFrom after the loop compiles against that type.

The RESPONSE_NAMES list and the key strings stay as they are, including "profile_pic" as the key for the profilePic property. The doc comment about keys matching indices still holds. A missing field should still produce null. A test should round-trip a MyPostFrom through toJson and fromJson, cover an object with both keys absent, and confirm that both keys are written with the exact strings.